When loadNodeAd runs twice in quick succession, the first node's "move" ad can be tagged with the second node's original URL. It picks up whatever value is current when its ad arrives. Each ad should keep the original URL its own call computed, so ad tracking stays correct.

In loadNodeAd, originalUrl is a presenter field. It is set to an empty string when PaperCheckUtils.isId25949 passes for the node, and to nodeObject.getAdUrl2() otherwise. The move stream from cache.fetchAdInfoByUrl then calls adInfo.setOriginalUrl(originalUrl) inside doOnNext. That lambda reads the field when the ad emits, not when the stream is built. If a second call overwrites the field before the first fetch emits, the first AdInfo gets the newer value. The existing comment already points this out.

The smallest fix is to copy the field into a final local right after it is assigned and have the lambda capture that copy. I keep the field assignment as it is, because other code in the class may read originalUrl. That still needs a look before anything about the field itself changes. A test should start two loadNodeAd calls, one for an isId25949 node and one for another node, delay the first emission, and check that each AdInfo gets its own call's URL.